The multi-step account screens forget where the user is when Android recreates them, for example on rotation. After email sign-up moves past the email check to the password step, a recreated screen drops back to the start and loses the email shown on it. A check answer that arrives after recreation must not disturb the new screen either. Phone password reset has the same problem: after the code is sent, it falls back to the phone step. Both should keep their step and entered data. Separately, picking a gallery picture that no longer exists should show the "select file failed" prompt and not open the cropper.

Today both SimpleSignupActivity and ResetPasswordPhoneActivity seem to keep their current step only in fields of the activity instance. After a configuration change, onCreate runs again and lays out the first step. Any in-flight server check still holds a reference to the old instance. So when the email check returns after a rotation, its callback probably acts on a destroyed activity, and the user, who already reached the password step, sees the email form again. The reset flow works the same way: once the code is sent, the validation code and new-password fields appear, and recreation throws them away.

The fix I want is to save the step, plus the data that step needs, in onSaveInstanceState: the confirmed email for sign-up, and the phone number for reset. In onCreate I rebuild the matching step from the bundle. The account_view on the password step must show the email again after recreation. A retained fragment or ViewModel could also hold the state, but the screens seem to switch layouts by step already, so a saved bundle is the smaller change. It also survives process death, which a ViewModel does not.

The in-flight request is the delicate case. If the old instance's callback fires after recreation, it must not move the new instance to another step and must not touch dead views. The new screen should stay on the email step, so the user can type a different address and go on normally. I'll make the callback check whether its activity is finishing or destroyed and return early. Another option is to cancel the request in onDestroy, if the client makes that easy; I still need to look at that. Either way, a late answer from the old screen must leave the new one alone.

For the profile photo, the gallery can return a content URI whose row no longer exists. The current code probably passes it on to ImageCropActivity, which then fails. Before starting the crop, I'll resolve the URI: query it or open a stream. If that fails, I'll show a toast with R.string.select_file_failed_prompt and start nothing. A valid pick afterwards must still open the cropper as it does now.

In the tests, the sign-up case builds the activity with an ActivityController. It types an email, taps next, and recreates before the answer lands. On the new instance it types a unique address, waits for password_edit_text, recreates again, and asserts that account_view holds that address. The reset test moves from next() to a controller so it can recreate after the code step. It then keeps the rest of the flow on the recreated instance, which also shows the saved phone still reaches the server. The profile test feeds back a media URI ending in "0" and asserts the toast and that no activity starts. It needs assertNull imported.

I'll also check whether other multi-step screens share a base class or helper that tracks steps. If they do, the save and restore belongs there rather than being copied into each activity.